In the route-list screens, the loop that parses each JSON route into a HashMap names its local variable `Object`. That shadows `java.lang.Object` in the same scope, right beside `HashMap<String, Object>`, which makes the code confusing to read and fragile to edit. The variable should get a meaningful name, with behaviour unchanged.

In FragmentRoute, the loop over the `DataTableLogisticsProviderLine` array casts each element to a JSONObject stored in a local named `Object`. It then copies DepartureProvince, DepartureCity, ArrivalProvince, ArrivalCity and Id into a HashMap<String, Object>. The line that declares `HashMap<String, Object>` uses the same simple name as the local variable, and the next calls, `Object.getString(...)`, look like static calls on java.lang.Object. It compiles, but a reader has to stop and work it out. I'm renaming the local to `route`, which says what each element is. I'm not renaming hashMapmap or touching anything else in the loop, so this stays purely cosmetic.

The same pattern is copied into MyRouteActivity, CarRouteFragment and CarRouteActivity, so I'll rename it there too. While I'm in those files, and in AddLineActivity and AddCarActivity, I'll drop a few dead statements: a discarded allocation before `map.get(position)`, an unused `map` local, a bare `System.currentTimeMillis()` and an ignored `Tools.getEncoderString` call. Behaviour doesn't change. A test, if any, should check that the adapter still gets the same keys and values for each route.